After a download is cancelled, the screen can still show progress, completion or a failure message, because updates already queued by the background download arrive late. Once cancelled, no further download results should reach the view, so the UI reflects the cancellation.

The download runs on a background thread and posts each progress update, the completion and any failure to the main thread through handler.post. The cancel path calls call.cancel() and sets call to null, but Runnables already sitting in the handler's queue still run afterwards and call view.showProgress, view.showComplete or view.showFail. A failure caused by the cancel itself also goes through fail() and surfaces as an error. So a cancelled download can keep moving the progress bar or report a failure the user never caused.

I plan two complementary steps. Cancel calls handler.removeCallbacksAndMessages(null) to drop everything still queued. Each posted Runnable also checks whether call is still non-null before touching the view. That catches posts made after the purge, which can happen because the worker thread may still be running. Since the checks and the nulling both happen on the main thread, the guard is reliable.

The null token clears every pending message on that handler. That is acceptable only if nothing else uses the same handler, which still needs a look. I also want to confirm whether call is reset after a normal completion. If it is reset before the completion Runnable runs, showComplete would be suppressed.

A test should cancel mid-download and assert that no showProgress, showComplete or showFail calls follow. It should also check that an uncancelled download still delivers completion.